The shared tools and model layers have moved to new names: the preferences helper, the network check, the event accessors, the date parser, the toast helper and the schedule data classes. The curriculum-update action still calls the old names, so it no longer builds against them. It needs to use the current API and keep its behaviour. It should still skip the request when the event is not runnable, the network is down, no user id is stored, or the tableId is missing. It should also keep filling curriculum fields from the server JSON, with the dates parsed as before.

Today `onEventBackgroundThread(CurriculumUpdateEvent)` returns early when `event.isStart()` is false, when `NetworkUtil.isNetworkConnected(app)` is false, when `UserSharedPrefs` has no `USER_ID`, or when `event.tableId` is null. Otherwise it formats `ApiUrls.CURRICULUM_UPDATE_URL` with the user id and the tableId and issues a GET tagged with `event.getCls()`. `updateCurriculumData` copies the JSON fields onto the `Curriculum` and parses `cdate` and `udate` through `DateUtil.parseTime`. Each of these helpers has been renamed in the shared code. The preferences helper is now `PrefUtil`, the network check is `isNetworkAvailable`, the event accessors are `isValid` and `getTag`, and the date parser is `DateUtil.parse`. So this class now references names that no longer exist.

I will update the call sites to the new names. I won't add compatibility aliases in the tools package. Sibling actions such as cancel-subscriber, remove-subscriber, get-sub-curriculum-info and subscriber-curriculum are switching to the same names at the same time. One consistent vocabulary is better than old and new spellings living side by side. This class shows no toast on a missing network, so the `ToastUtil` rename does not affect it.

The rename is only correct if the semantics carried over. `isStart` and `isValid` read differently, and I still need to confirm that `isValid` gates the same condition. I also need to confirm that `DateUtil.parse` accepts the same `cdate`/`udate` string format that `parseTime` did and returns the same kind of value. Otherwise the fields will be stored wrongly or the parse will throw. The order of the early returns stays the same. The empty-string fallback for `USER_ID` in the URL is still unreachable because of the `isEmpty` check above it. `getTag()` presumably serves the same request-tagging role as `getCls()`, and I should verify this so that cancelling by tag still works.

A test should confirm that no request goes out for an invalid event, with no network, with no stored user id, or with a null tableId. When all checks pass, it should confirm that the URL has the user id first and the tableId second and that the request carries the event's tag. For `updateCurriculumData`, it should check that sample `cdate`/`udate` strings produce the expected dates.